Several problems in the quiz screens need fixing. The "rate us" button opens a store link with no app id, so it leads nowhere useful. Tapping share after finishing the quiz crashes, when it should share the last question that is still on screen. The answer options can also be tapped while the next question is still animating in, before all four hold the new question. That can grade an answer against the old question. Options should accept taps only once the new question is fully in place, and should stay locked once the quiz is over.

Right now the rate handler builds "market://details?id=" with nothing after it, so the store has no listing to open. The only thing wrong there is the missing id, so I append "com.velbedex.jkquiz". The existing fallback to the web page on ActivityNotFoundException stays as it is.

The share crash comes from how the Next handler treats questionIndex. It increments the index first and then compares it with the list size, so after the last question the index points one past the end. The screen still shows the last question, but share reads questions.get(questionIndex) and goes out of bounds. I could stop the increment at the end, but other code probably relies on the index equalling the size to mean the quiz is over. So share clamps the index with Math.min(questionIndex, questions.size() - 1), which is exactly the question on screen.

The tapping problem is about timing. animateText fades out the question and then cascades through options A to D. Each option gets its new text, and its tag is set to that text, because checkAnswer uses the tag to find the correct option. The Next handler calls setOptionsEnabled(true) at the start, to clear the green and red tints. That leaves every option tappable while some tags still hold the previous question. I still need that call for its tint reset, so I follow it at once with setOptionsEnabled(false). Inside the animateText callback, right after the tag is set, I re-enable the options only when the view is optionsLayout.getChildAt(3). Option D is the last in the chain, so at that point all four match the new question. I could have added a separate tint-reset helper, but reusing the existing helper keeps the change small.

There are two edge cases. The first question is started from setup with a direct animateText call, so I lock the options just before that call too. After the last question, the end-of-quiz path probably never runs animateText again. Nothing re-enables the options, so they stay locked, which is what I want. The same three fixes go into the other quiz activities, since they share this structure.

The test should tap options the way a user would, using Robolectric's checkedPerformClick, which refuses to click a disabled view. After each Next it should assert that all four options are disabled. After the final dialog it should assert the options are still locked. It should then press share and check that the shared text starts with the last question followed by "\nA : ".